The reminder detail view model and its siblings extend and call lifecycle types under unclear short names such as U_2, androidx.lifecycle.J, N_2.g and a single-letter accessor a(...). This makes the code hard to read and keeps it from lining up with the standard AndroidX lifecycle API. They should refer to the real ViewModel, SavedStateHandle and viewModelScope types, and behaviour should stay the same.

ReminderDetailViewModel currently extends U_2. Its constructor takes an androidx.lifecycle.J and reads the reminder id through savedStateHandle.a("reminderId"), falling back to an empty string when it is null. From how these are used, U_2 is the lifecycle ViewModel base, J is SavedStateHandle, and a(key) is its get(key). In the sibling view models, N_2.g(this) is probably the ViewModelKt.getViewModelScope extension. Nothing in the logic is wrong. The problem is that the names hide what the classes are and don't match the AndroidX API anyone would expect. I'll switch this class to extend ViewModel and take a SavedStateHandle, and read the id with get("reminderId"). The null-to-empty fallback and the initial loading state stay exactly as they are.

A local alias or wrapper would keep two names for one thing, so I'm using the real types directly. This can't be done one file at a time. ReminderEditViewModel, ReminderViewModel, the settings view model o_2 and e_2 all extend U_2 as well. The ones that launch work or call stateIn need N_2.g swapped for ViewModelKt.getViewModelScope. ReminderEditContent's constructor parameter type also changes to ViewModel. Whatever builds these view models (FeatureProvider, probably) still needs a look to confirm it passes a SavedStateHandle. A test should check that a missing "reminderId" still yields an empty id and that a present one is read back unchanged.